The InputField API object no longer lines up with the builders it delegates to, so the module does not compile. Its variants still forward arguments under older names: content instead of leadingContent, onFocusChange instead of onFocusChanged, and supportingText and visible where the callee now expects helperText and enabled. The preview also draws a simple text field that has no matching composable. I want every public variant to build again and keep behaving as before: leading icons still appear, focus callbacks still fire, and the preview renders a single field whose keyboard Next action calls back.

Each variant in the InputField object is a thin wrapper that forwards its parameters to CreateInputField, CreateReadOnlyInputField or a similar builder. Those builders' parameters were renamed. Leading content is now leadingContent, and the focus callback is now onFocusChanged, which is probably nullable because the collector falls back to an empty lambda. One callee now takes helperText and enabled instead of supportingText and visible. The wrappers still pass the old names, so every call site fails. The public parameter names on InputField (content, onFocusChange, supportingText, visible) are what callers use. I want to leave those alone and change only the named arguments at each forwarding point. That keeps users of InputField.Default and the other variants untouched. The search variant is one example: it should still place its magnifying-glass image as leading content.

The preview calls an InputField that takes text, onValueChange, placeholder, modifier and onNext, and nothing like that exists. I will add a small private composable in this file. It maps those arguments onto InputField.Default and turns onNext into KeyboardActions(onNext = ...). A public overload would widen the API only to serve a preview. Keeping it private keeps the surface unchanged.

One mapping needs a closer look. visible goes into a parameter called enabled, and those words do not obviously mean the same thing. I should check what the callee does with enabled, so that a hidden field is not quietly treated as a disabled one. The password field and its eye-icon state also use renamed arguments (type and description on Content.Image), so those files have to move together with this one. A test should check four things. A leading Content.Image passed as content renders at the start of the field. The onFocusChange passed to Default fires when the field gains focus. Pressing the keyboard Next action in the preview field calls onNext. The preview composes without error.